The review-section button lambda still uses opaque type names for its interface, its state holders, the composer, the unit value, the no-argument callback and the blank-string helper, such as pg0, pe1, ih0, vp2, ag0 and bd2. Sibling classes in the same package are being moved to shared, readable names for these same concepts. This class should follow, so its signatures and casts line up with the rest and a reader can tell what each value is. The four button cases must behave exactly as they do now, with the same change keys, the same enabled conditions and the same content.

This class implements a two-argument function whose behaviour depends on $id. Case 0 builds a list button that is always disabled. Case 1 builds a selection button that is enabled when the username is not blank and the Set held in url is not empty. Case 2 builds an account button whose enabled state depends on the provider, including the iCloud exception for the first field, and on connectBusy. The default case builds a credentials button where the last two fields must both be filled in or both be blank, and saveBusy must be false. Every case casts res, callerFlags, obj and obj2 to its own types, reads state holders through getValue, and registers change keys through the composer's h, d and f calls.

The problem is naming, not logic. The types are pg0, pe1, ih0, vp2, ps, ag0 and bd2, and their meaning is unclear from the names alone. Other files in the package now use TwoArgFunction, MutableState, Composer, Unit and NoArgFunction for what looks like the same set of concepts. If this file keeps the old names, its constructors take a different declared type for state holders than the ones callers are moving to. So I plan to switch the interface to TwoArgFunction, every pe1 to MutableState, ih0 to Composer, ag0 to NoArgFunction, bd2 to StringHelpers, and the unit local to kotlin.Unit, read from UnitValue.a. That needs an import of kotlin.Unit. The empty sentinel comes from Composer.a, and the oc type stays as it is. Types whose meaning I can't confirm yet, such as r91, oc and d00, keep their current names for now rather than getting a guessed one.

I considered adding a thin adapter that keeps the old names. I'd rather not. The whole point is that all the lambdas agree on the types, and a second set of aliases would leave two spellings of the same thing. A straight rename keeps the method i, the field names and the byte ids intact, so the call sites only see the new parameter types.

Behaviour must not shift. Four details have to come through exactly. First, the non-short-circuit | chains must keep every h, d and f call in the same order, because the composer depends on a stable call sequence. Second, case 1 must still cast url's value to Set, unlike the other cases. Third, the default case must keep res and callerFlags in the reverse order from case 2. Fourth, the d00.c argument masks, 510 and 506, and the 805306368 flags stay untouched. The m0 calls keep the same negations and the same == comparison, so the enabled conditions are unchanged. A rename that accidentally drops a cast or swaps an argument would only show up at runtime as a ClassCastException or a wrong enabled state.

Callers that build ReviewSectionLambda need to pass MutableState, and probably already do where neighbouring files changed. I still need to check every construction site and confirm that MutableState, NoArgFunction, Composer, UnitValue and StringHelpers resolve in this package with the members used here: getValue, R, U, O, j0, h, d, f and m0.

A test should drive each $id with a fake composer and check the enabled flag passed to d00.c across the boundary inputs. For case 1, that means an empty versus non-empty Set. For case 2, that means ICLOUD with a blank first field, and connectBusy set to true. For the default case, that means one of the last two fields blank and the other filled, which must disable the button. The test should also record the sequence of change-key calls and assert it does not change when an earlier key changes.